The product list screen does not build. It creates its two-column GridLayoutManager and its horizontal LinearLayoutManager without a Context. It assigns the span-size lookup through a field instead of the public setter. On two paths where the category selection resets to the first item, it calls an unclear method named g0 on the category RecyclerView. The screen should compile against the standard RecyclerView API and behave as intended: the similar-products row at position 2 spans the full width, and the category strip scrolls back to the start whenever the selection resets.

Right now this activity makes a GridLayoutManager with only a span count of 2. It attaches a SpanSizeLookup by writing to mSpanSizeLookup directly. The lookup returns 2 when the position is 2 and dto.get(2) has view type 1, and returns 1 otherwise. The horizontal category list gets a LinearLayoutManager built from an orientation and a reverse flag only. In two response-handling branches the code marks productCategoryResponseDtos.get(0) as selected and then calls binding.rvItems.g0(0). None of these constructors or members belong to the public RecyclerView API. The layout managers need a Context first, the lookup is set through setSpanSizeLookup, and g0 has no clear meaning.

The fix is to use the real API. I pass ProductListActivity.this to both layout managers and wrap the anonymous lookup in setSpanSizeLookup. For g0 I use smoothScrollToPosition(0), since it follows directly after selecting item 0 and the evident intent is to bring that item into view. scrollToPosition would also compile, but the smooth version gives a visible animated return to the first category. The lookup logic stays unchanged, including the short-circuit that reads dto.get(2) only when the position is 2. That read still depends on dto holding at least three items whenever position 2 is laid out.

The same broken patterns show up in other screens and adapters: Context-less layout managers, a field-assigned span lookup, LiveData's d instead of observe, and Gson's b instead of fromJson. Those need the same treatment. A test should confirm that the activity inflates, that getSpanSize(2) returns 2 for a view-type-1 item and 1 for other positions, and that rvItems ends at position 0 after a selection reset.